The MySQL storage has two problems. If the configured password contains a character such as `&`, the plugin cannot connect, because the credentials are put straight into the connection URL. Also, every join and stats update leaves prepared statements open on the shared connection, so they pile up while the server runs. Both should be fixed, and the MySQL test should cover both.

Right now Mysql builds the connection string by appending `?user=` and `&password=` to the URL. With a password like `player&stats`, the driver reads everything after that `&` as a separate URL parameter and receives only part of the password. Passing the user name and password as the separate arguments of DriverManager.getConnection avoids any parsing or escaping. That is simpler than URL-encoding the values.

On the statement side, the verification select and the UPDATE in the stats path create a PreparedStatement and never close it. The insert, statement2, is never closed either. I'll put the first two in try-with-resources and close statement2 explicitly after executeUpdate. The ResultSet is probably released when its statement closes.

The test should change the MySQL password to `player&stats` everywhere so the connection path is exercised. It should also read the driver's active statement count, through JdbcConnection.getActiveStatementCount on Stats.connection, before running joins, a kill, a mob kill and a rejoin. After those actions the count should be unchanged. This confirms that no statements leak, in addition to checking the table contents.